In CollectItemAdapter's item binding, three of the view lookups use raw integer resource ids where the neighbouring lookups use named R.id references. That makes the code hard to read, and the lookups break silently if resource ids shift between builds. Every lookup should refer to its view by name.

The binding walks a nested chain of ViewBindings.findChildViewById calls. It sets id before each lookup so that a failure names the first missing view. The cover image and duration lookups already use R.id.cover_image_iv and R.id.duration_text_view. The free, trial and new badge lookups use 2131297936, 2131298004 and 2131298038. Another adapter that binds the same badges, CategoryItemAdapter, has these same numbers mapped to R.id.tv_limit_time_free, R.id.tv_trial and R.id.tv_new. I'll swap in those names and keep the order and nesting as they are, so the missing-view reporting stays the same.

Literal ids are tied to one build's R table and don't survive an aapt renumbering. Named references follow the layout. In this hunk the findChildViewById calls already pass the id variable, so only the assignments need to change. A test should inflate the item layout and check that binding succeeds and that the free, trial and new views resolve.